The keyboard view's fields for zoom, key offsets, key sizes, key tops, scaled key bitmaps, scroll limit and layout listener are being renamed. The scroll-gesture handler still uses the old names, so it no longer compiles against the view. The view's listener is also typed as the billing callback interface, which ties keyboard code to purchases. I want the scroll handler to work against the view's current field names, and the listener to be typed as a keyboard-specific observer rather than the billing interface. Panning, horizontal scrolling and key-height dragging must behave exactly as they do today.

ViewScrollListener.onScroll switches on a mode. In mode 0 it pans the content: it subtracts the drag distance divided by the view's zoom from two offsets, so screen pixels become content units. Mode 1 moves scrollX and clamps it to zero at the bottom and to the view's maximum scroll at the top. The last mode lets the user drag to resize the keys. It adds distanceY to the white key height and clamps that height from below by the key width and from above by the view height minus topMargin. The upper bound is checked last, so it wins if the two bounds cross. It then writes the same top edge into all 27 white-key slots and into 18 black-key slots chosen by the group/position loop, halves the height for the black keys, rescales twelve white and three black bitmaps from their source images, and notifies the listener with the new height.

The cause is simple. The view's fields are getting new names: zoom becomes scale, offsetX/offsetY become keyOffsetX/keyOffsetY, maxScrollX becomes maxScroll, whiteKeyHeight becomes bottomHeight, whiteKeyWidth becomes noteWidth, blackKeyHeight/blackKeyWidth become smallKeyHeight/smallKeyWidth, the tops arrays become whiteKeyY/blackKeyY, and the image and scaled-bitmap fields take the whiteKeyBitmapN/whiteKeyScaledN pattern. The scale listener and the seek bar listener already move to noteWidth, maxScroll, widthScale and scrollTo, so this handler has to follow or the build fails. The listener field also changes. It was purchasesListener, typed as the billing interface R3.a_2. It becomes observer, typed as a new empty KeyboardObserver interface, which PurchaseUpdateHandler now implements alongside R3.a_2.

I keep this a pure rename with no change to any arithmetic. I could take the chance to move the clamp and bitmap-rescale logic into the view, since the scale listener already calls a view method, scrollTo. That would mix a behaviour-bearing refactor into a naming change, so I leave it. I also keep the cast to PurchaseUpdateHandler before calling setLayoutHeight. KeyboardObserver declares no methods, so a call through the interface would not compile. Adding setLayoutHeight to the interface is a reasonable follow-up, but it belongs with the view's setObserver side.

The edge cases are the ones the logic already has. The clamp order must stay: lower bound first, upper bound last. The null check on the listener must stay, because the view may have no observer. Each bitmap must still be scaled from its source image and never from the previous scaled copy, or repeated drags would degrade it. Mode 0 must divide by scale, which is the field the default branch of ViewScaleListener now sets and clamps to 0.3..10. Using pixelScale there would mix up the two zooms.

Elsewhere, MultitouchView itself has to declare every new name with the same types. Anything else reading the old field names probably still needs a look. PurchaseUpdateHandler must implement the observer interface for the cast to hold at run time, and it now does.

A test should drive onScroll in each mode on a laid-out view. In mode 0, a 10 px drag at scale 2 should move keyOffsetX by 5. In mode 1, scrollX should stay within 0..maxScroll. In the height mode, bottomHeight should be clamped to noteWidth from below and to height minus topMargin from above, every whiteKeyY entry and the 18 blackKeyY entries should equal height minus bottomHeight, and smallKeyHeight should be half of bottomHeight. A recording observer should receive setLayoutHeight with bottomHeight, and nothing should fail when the observer is null.